Each comment under a lesson should say how long ago it was posted, for example "20小时以前" for a comment about twenty hours old. Readers judge how fresh a discussion is from this, so the age must be computed correctly and shown on every comment row.

The lesson screen fills teach_lv with one extra row plus one row per comment, and each comment row has an item_comment_time field. I still need to check how that field is filled now. The comment's createTime probably arrives from the server in milliseconds, and the age has to be measured against the current clock and turned into a readable phrase. I'll keep the phrasing in the same style the rest of the app uses. I want it to count whole hours, so an age of 20 hours and 5 minutes reads "20小时以前". It should not round up, and it should not fall back to minutes.

For the test, I set the first stored comment's createTime to 20 hours 5 minutes before now. I do this inside a synchronized block on server.store so the stub server never serves it half-written. Then I log in, open lesson 1001, and wait until the list has 1 + comments() rows. The row at index comments() is the one I check. It is probably the first stored comment, but the ordering still needs a look. The extra five minutes is what catches an off-by-one in rounding.